The decoder for the [0]-tagged private-key sub-class attributes, the SEQUENCE holding an optional name, [0] KeyIdentifiers and [2] KeyUsageConstraint, lives under the opaque name KeyDescriptor2. Some private-key objects use it, and others use a separate KeyInfo2 for the same slot. I want one clearly named type for this structure that every private-key object uses, so the model matches the ASN.1 and is easier to follow.

PrivateRsaKeyObject declares subClassAttributes as KeyDescriptor2. When the [0] wrapper is present, it reads the wrapper length, creates a KeyDescriptor2 and calls decodeValue(iStream, true). That class really models the common private-key attributes SEQUENCE, but its name says nothing about that. Sibling classes such as RsaPrivateKey, EcPrivateKey, KeaPrivateKey and GenericPrivateKey use KeyInfo2 for the same slot and call decodeSequence. I plan to rename KeyDescriptor2 to CommonPrivateKeyAttributes and point every user at it, including the KeyInfo2 users. I am not adding a new class or a wrapper, because either would leave two types for one structure.

In this file only the field type and the constructor call change. The decodeValue call and the length bookkeeping stay the same. The KeyInfo2 users call decodeSequence, so I need to check that CommonPrivateKeyAttributes provides that method with matching behaviour before switching them, and decide whether KeyInfo2 can then go. Other objects that use KeyDescriptor2 (DH, KEA, generic, ObjectAttributesWithSub, ExtendedAttributes) need the same edit. Tests should decode a sample RSA private-key object with and without the [0] attributes and check that the decoded fields and consumed lengths are unchanged.